The test that checks the program's version key currently builds the settings and the key by hand, copying what the 3D settings code is believed to write. If the real writer changes, the test still passes because it only checks its own copy. Please have the test use the settings the application actually creates on start, so a mismatch between what is written and what the version check accepts shows up as a failure. Also confirm that restoring the correct version makes the check pass again.

Right now theVersionKeyTheProgramWritesRoundTrips fills an IniFile with hard-coded version numbers and a padded version string, then writes a Key value computed inline. A comment says this mirrors what py3d.settings.Settings.writeVersionSettings does, but nothing ties the two together: the test only shows that KeyCode3D.isVersionValid agrees with a hand-made copy of the writing logic. The hard-coded version "04.01.02" will also go stale once the application version moves on.

I want the test to construct a real Settings object, which, as I understand it, writes its version fields and key whenever it is created. That needs a settings path and an init path, so I'll add a JUnit TemporaryFolder rule and build both files inside a fresh folder; that keeps the test isolated from any real user configuration and cleans up afterwards. The Settings constructor may throw, so the test method now declares throws Exception. I'm inferring that the constructor writes the version block on creation; the first assertion will fail loudly if that isn't so, which is exactly what I want the test to expose.

The remaining steps stay as they are: change AppPaddedVer to a different value and expect rejection, then put a bad Key and expect rejection. Instead of restoring a literal version, I'll restore Constants.APPLICATION_PADDED_VERSION so the test follows the real version, and I'll add an assertTrue after the restore so the test pins down that the check accepts again, not just that it rejects. Settings presumably extends or behaves like IniFile for setLine and for isVersionValid; that still needs a quick look.